The classfile attribute readers store table entries in misleadingly named generic or wrong types. Line-number entries are held as anonymous index pairs, and local-variable entries use a class named for exceptions. I want entry types that match the JVM attribute structures, so the code reads correctly and is harder to misuse.

Right now LineNumberTableAttribute reads each entry as an IndexPair and writes back its firstIndex and secondIndex. The bytes come out right, but nothing tells a reader that the first short is the start pc and the second is the line number. LocalVariableTableAttribute is worse: its five-field entry class is called ExceptionEntry even though its own doc comment says it is a LocalVariableTable entry. I'd rather give each table its own entry type than keep reusing IndexPair, because the pair class says nothing about what its values mean. So I'll add a small line-number entry with startPc and lineNumber, read as unsigned shorts in stream order, and rename ExceptionEntry to LocalVariableEntry.

Read and write order must stay exactly as it is. Any other users of ExceptionEntry, and of IndexPair in line-number handling, still need a look so they don't break. A test should round-trip both attributes and check that the bytes come out unchanged, including values above 32767.